ModelActivity and its sibling models mark their JSON keys with `G5.b_2`, an annotation whose origin and meaning are unclear. Nobody can tell whether Gson actually honours it. The keys used in API responses, such as "is_bid" and "bid_request_log", must map onto these fields reliably using Gson's standard field-name annotation. The `ModelActivity` parcel reader also depends on a companion `CREATOR` on `ModelRequestLog`, which may not be reachable. The goal is for job activity data to parse from JSON and survive a parcel round trip with every field and key name unchanged.

Right now every constructor property of ModelActivity carries `@b_2("...")` imported from `G5`. I can't say what that annotation is or whether Gson reads it. If Gson ignores it, Gson falls back to the Kotlin property names, like isBid, and silently leaves snake_case fields at their defaults. The key strings themselves are correct, so the fix is to swap in Gson's `SerializedName` while keeping each string exactly as it is. The sibling models get the same swap, including ModelBlockerJob's `alternate = ["job_id"]` and the explicit `@field:` targets elsewhere. ModelActivity uses no use-site target. Since `SerializedName` only targets fields and methods, Kotlin should still place it on the backing field. That is worth confirming when a Gson test runs.

The second issue is in the parcel reader. For a non-null bidRequestLog, the reader reads a size and then calls `ModelRequestLog.CREATOR.createFromParcel` once per element. ModelRequestLog is probably a `@Parcelize` class, so Kotlin code has no companion `CREATOR` to call. `parcelableCreator<ModelRequestLog>()` reaches the generated creator without my having to hand-write one. I'll keep the explicit `ModelDollyLocation.CREATOR` calls, since that class still seems to expose its own. Rewriting the whole of ModelActivity as `@Parcelize` would be larger and would change the wire layout, including the 1-then-0 marker scheme the comment describes for telling an empty list apart from null.

The element loop relies on `log.writeToParcel` and the creator consuming exactly the same bytes, because elements are written inline. I'll update the comment to name the creator the reader now uses. If ModelRequestLog's generated writer ever diverges from what its creator reads, every field after the list shifts.

Other models need the same treatment; ModelBlocker switches its JobUpdateApprove and Route readers the same way. Any remaining `G5.b_2` imports still need a sweep. Tests should cover three things. A Gson parse of a JSON object with each snake_case key should fill the matching property. A parcel round trip of ModelActivity should cover bidRequestLog null, empty, and with several entries, with lastLoc set and unset. Finally, handsStarted read after the list should confirm nothing is misaligned.